The exception page builds its response with the custom SafeHTMLWriter instead of Tapestry's standard HTMLWriter. It should render through the standard writer, like other markup output, so the custom writer is no longer needed. Error output should keep the page's declared encoding.

BasePageException overrides getResponseWriter(OutputStream) to return a SafeHTMLWriter built from the stream and getOutputEncoding(). That couples the exception page to a custom writer class. Since the custom writer is no longer needed, the goal is probably to stop relying on it elsewhere or drop it entirely. The smallest fix is to construct Tapestry's HTMLWriter with the same two arguments and swap the import. I keep the override instead of deleting it, because I haven't checked what BasePage's default writer does with the output encoding, and the exception page must not silently change charset.

The risk is behaviour that SafeHTMLWriter adds on top of HTMLWriter, most likely around how text is escaped or filtered. Exception messages and stack traces from ExceptionAnalyzer can contain angle brackets, ampersands and non-ASCII characters, so I need to compare the two writers' handling before switching. Every other reference to SafeHTMLWriter in the project also needs a look. A test should render the exception page for an exception whose message holds markup characters and accented text. It should assert that the text comes out escaped and that the response uses getOutputEncoding().